After paying for a membership card, the pay-return screen crashes if the card-info answer arrives with no card data. This can happen when the server's reply can't be parsed or lacks a result. The screen should survive this case. The card-info request should also go over https, like the other member-card calls.

In the card-info success callback, MemberPayReturnActivity casts rd.getData() to MemberCardInfo and immediately calls getRESPONSE_RESULT().getCardStatus(). If the data object is null, this throws. That is likely when CardInfoData fails to parse the JSON, and the card-info parser is meant to leave cardInfo null in that case. It also throws when the response has no RESPONSE_RESULT. The code just below already branches on cardStatus being non-null and non-empty. So the least invasive fix is to yield a null status in both null cases and let that existing check decide, rather than adding a separate early return. What the screen does with a null status still needs a look in the branches that follow.

The request URL here moves to https, in step with the other member-card screens and CardInfoData. A test should feed a callCardInfo answer whose body fails to parse, or lacks the result object. It should then confirm that the pay-return activity does not crash.